For a user without VIP, tapping Set on the wallpaper detail for a text lock and choosing to watch the reward ad does not wait for the ad to finish. The lock setting step fires while the ad is still showing, and then possibly again when the ad is closed. The permission dialog can pop up behind or over the ad, or twice. When the user watches the reward ad, the lock should be set exactly once, only after the ad is closed. This keeps the reward flow honest and avoids duplicate dialogs.

In LockView, the reward ad listener has a callback that sets `firstDrawFinished = true` after some bookkeeping. That same callback also runs `call.invoke()`, which is the continuation that actually performs the set. So as soon as that ad event arrives, before the user has finished or closed the ad, the set runs and the text lock's permission dialog (`Permission4TextLockDialog`) appears. The close path probably invokes the same continuation again, which would give a second set.

The root cause is that the continuation is tied to an early ad lifecycle event instead of the dismissal. The fix is to drop the `call.invoke()` from that callback and leave `firstDrawFinished = true` where it is, so the flag still records that the ad drew. The set then happens only through the close handling. I still need to confirm that the close path invokes `call`, and that `onAdError` has its own fallback so a failed ad still lets the user proceed. I'm not touching those paths beyond checking them. I considered gating the early invoke on a flag so it only fires once. That would still fire before the ad is closed, which is the wrong moment, so removing it is simpler and matches the intended behaviour.

The edge cases are as follows. If the ad errors or never fills, the set must still be reachable through the error path, and I need to look at that path rather than assume it. If the ad is closed without any earlier event, the close should still produce one set.

For the test, I'll extend TextLockManagerTest rather than add a new file. I'll use `HostFilledAdShadow`, which drives the ad through its events in order and samples a probe after each one. The setup builds a `FragmentActivity` with the app theme and hosts a `LockView` carrying a `WallPaperBean` with an id. It gives `TextLockManager` one locked app, and marks the pattern guide as seen through `SPUtils` with an empty key, since the guide's real key is hidden. Then it clicks `tvSet`, takes the popup from `WallPaperModuleHelper.popupRef`, and clicks `llPlayAd`. The probe idles the main looper and counts `Permission4TextLockDialog` children in the decor view.

The assertion pins the sequence of counts across the ad's events to 0, 0, 0 and then 1. No dialog may appear during the earlier events, and exactly one may appear after the close. This catches both the premature set and any double set. The class doc comment should also mention the reward ad behaviour alongside the existing service binding description.